Several model classes build their toString() text into a local variable whose only job is to be returned on the next line. Static analysis flags this pattern, and it adds noise across the data classes. The same cleanup is needed in GPQCExportIndexData and its sibling classes. Every class must keep producing exactly the same text, so logs and any output that depend on it stay unchanged.

In GPQCExportIndexData, toString() concatenates a labelled, newline-separated dump of itsPageNo, itsPageNoReference, itsPeptideSequence, the two Galmetia IDs and the four fragment counts. It stores the result in a final local aStr and then returns it. The local carries no meaning, so I'll return the concatenation directly. The sibling classes, including GPQCExportData, ReactionInfo, PathwayInfo, EnzymeInfo, ProteinInfo, GenerateReportProfileData and the others, have the same shape and get the same treatment. Any remaining ones still need a look.

I keep every literal exactly as it is: the odd spacing, the leading "\n", and the trailing "\n". I also leave quirks alone, such as the missing separator before "Alt Monomer Name". Fixing them would change visible output, and that belongs in a separate change. Null fields still print as "null" through string concatenation. GPQCExportData still calls itsAllGPQCFragments.getGlycoPeptideFragInfo().size(), so its behaviour on a null holder is also unchanged. A test would compare toString() output before and after on populated and null-field instances and check that the strings match character for character.